When the mobile-scheme item service fails while attendance confirmation bills are being generated, generation carries on as if there were no item values. The failure is only logged, so a regeneration run can rebuild existing bills with empty entries and overwrite the good data already stored, for both by-date and by-period records. A failed fetch should instead stop generation with an error and leave the stored bills, and their entries, exactly as they were. Users need to see that generation failed, not silently lose confirmed values.

Right now callPeriodData and callDetailData in AttConfirmHelper wrap each batch call to DispatchServiceHelper.invokeBizService for IMobileSchemeQueryService in a try/catch. The catch only does LOG.warn and moves on, and the class comment on LOG says this outright: a failed fetch leaves empty results instead of stopping bill generation. So the maps these methods return simply have no values for the files in a failed batch. The bill building downstream cannot tell "no items" apart from "fetch failed".

That gap is the actual harm. On regeneration, the freshly built bill for a record whose fetch failed comes out with no item entries. compareWhetherLatestAndExistsEqual then sees a difference from the stored bill, and the existing bill is overwritten with that empty content. Data the user may already have confirmed disappears with nothing but a warn line in the log. The same path affects period records through getPerSumAttItems and date records through the detail fetch.

The fix I want is to keep the warn log but rethrow the exception in both catch blocks. The whole generation call then fails before any bill is compared or written. I considered catching per batch and just skipping the files in the failed batch, but that still needs every caller to know which files are missing. It also leaves a half-done run that looks successful. Failing the whole call is simpler, and it is easier for the user to understand. The catch sits inside a lambda, so plain rethrow of ex only compiles if the try body throws nothing checked. invokeBizService probably throws only runtime exceptions, but I need to confirm that. The comments on LOG and on callPeriodData have to change so they describe the new behaviour. In the same area, the bill-history row is currently copied from existsDy after the new content has been applied, so it records the new state rather than the old one. I'm moving that copy (with AttConfirmConstants.IGNOREFILEDSET still excluded) to before the overwrite, so history holds the previous state.

For the test in AttConfirmHelperTest, I first set up two records against the same mobile scheme with item 501. One is BY_DATE for file 11 with a daily value of 8. The other is BY_PERIOD for file 12 via a period attendance record with a summed value of 3. I generate bills once with the service present, so both bills exist with entries. Then I remove "wtbs/IMobileSchemeQueryService" from DispatchServiceHelper.SERVICES. With the stub that should make the dispatch fail, probably as a KDBizException, which is what I'll assert with assertThrows. I regenerate each record separately so that both callDetailData and callPeriodData are exercised on their own.

After both calls throw, entries(1001L) must still read "501=8" and entries(1002L) "501=3". That pins down that nothing was overwritten. The service must be put back in a finally block so that a failing assertion doesn't leave the shared stub registry broken for other tests. New imports are needed for assertThrows, KDBizException and DispatchServiceHelper.